In ApiService, the static helper that saves a location point to the local database when upload fails or there is no network is called saveEventsToDB. The name suggests it stores inspection events, not track points, which confuses anyone reading the offline point-upload path or trying to tell it apart from the real event-saving logic. It should carry a name that says it persists location points. Its behaviour and every caller's behaviour must stay exactly the same.

The comment on saveEventsToDB says it saves location point information to the database, and all three calls in the point-upload flow use it for that. The first runs when the network is unavailable and the request is not offline. The second runs in the default failure branch when not offline. The third runs in the catch block when the request is not offline and the exception is an IOException. Each passes userid, taskid, the coordinates as strings, pointTime, telphone, hdbm, rvcd and "true" for isPoint. Each then starts UploadService if it is not already running. The name is the only problem, so I am renaming the method to savePointToDB and keeping the signature, the parameters and the body unchanged.

Because the method is public static, other classes may call ApiService.saveEventsToDB directly. Those call sites probably need updating too, and I still need to search the project for them. That includes anything that might call it by reflection or by its string name. I also need to make sure no separate method for saving actual events already uses the savePointToDB name or clashes with it through overloading. This is a pure rename, so a test only needs to confirm that a failed or offline point upload still writes one row with the same fields and isPoint set to "true", and that it still starts UploadService when the service is not running.